The test for FEN_TVA's rate string passes a bare 8 to WDAPITableau.tableauInfo. A reader cannot tell what that number asks for without looking it up. The call should name the "number of rows" query it is making, so the assertion reads plainly.

The test splits a tab-separated, multi-line rate string into a two-dimensional WDTableauSimple with WDAPITableau.chaineVersTableau. It then checks three rows through tableauInfo(taux, 8), and two cell values. The 8 is an unexplained magic number for the row-count request. It is easy to mistype, and it hides what is being checked. Related tests are getting the same kind of cleanup: literal property keys become WDAPIHttp.PROPRIETE_BASE, ticket-style prefixes come off test names, and one-letter variables are renamed. So the fix here is to use a named constant on WDAPITableau rather than add a local constant or a comment.

I will refer to WDAPITableau.TI_NOMBRE_LIGNES. That constant has to exist on WDAPITableau with the value 8, or behaviour changes. I need to check that it is defined there. The assertion itself stays the same: three rows, "Réduit" at (2,1), and "T3" at (3,3). No new test is needed. The existing one already pins down the row count, and it now states it by name.